The quantity stepper crashes in two situations. The first is when no change listener has been set and the user taps the up or down button. The second is when the field holds text that is not a valid integer and the user taps either button or code reads the quantity. Typed or pasted input should never bring the app down. The control should work without a listener attached, and unreadable text should be treated as zero. The decrease button should also show and hide correctly whether or not anyone is listening.

In onClick, both the qty_up and qty_down branches call changeListener.onQuantityChanged with no null check, so a view that never had a listener set throws a NullPointerException. The existing checks are misplaced: `changeListener != null` sits in the condition that toggles decreaseButton's visibility, which has nothing to do with the listener. That is backwards. Without a listener the button never appears or disappears, and the callback still runs unguarded. I'll drop the listener from the visibility conditions, so `quantity >= 1` shows the button and `quantity == 0` hides it. Then I'll guard only the callback with the null check.

Separately, getQuantity, the up branch and the down branch all call Integer.valueOf on the raw text. Non-empty, non-numeric text throws NumberFormatException, and the Javadoc on getQuantity even admits this. That also covers a value too large for an int. The code already treats empty text as 0, so I'll extend the same rule and catch the exception locally in each place. getQuantity and the down branch fall back to 0. In the up branch, bad text is treated as 0 plus one, which gives 1. I'll update the Javadoc to say empty or non-numeric text gives 0. A shared parse helper would reduce duplication, but keeping the try/catch inline changes the least. One existing behavior stays: with empty text the up branch leaves the field alone and reports the cached quantity.

Tests should cover a few cases. Tapping up and down with no listener must not throw, and the decrease button must still become visible after going up and gone at zero. Text like "abc" should make getQuantity return 0 and update the cache. "abc" plus up should give "1", and "abc" plus down should give "0". The existing "2" to 3 and "3" to 2 cases should still pass.